The model registry builds its factories with the seven property descriptors and then passes CombineDefaults.DEFAULT as the final combining step. That step does not produce the dependency bundle the registry needs. The combination should end with the model factory that builds the DependencyBundle, so the registry's factories are wired correctly.

Today the ModelRegistry constructor hands seven PropertyDescriptor values to UiHelpers.combine7, in the order they are built, with CombineDefaults.DEFAULT last. The comment above the call names that default as the final argument. That final argument decides what the seven combined values turn into. A generic default does not build the DependencyBundle the registry is supposed to produce, so the factories end up wired to the wrong combiner.

My fix is to pass the ModelFactory entry that builds the bundle, ModelFactory.SECOND, in that last slot, and to update the comment to say so. I leave the seven descriptors, the secondPreset descriptor and its reader, accessor and writer, and their order exactly as they are. The combiner probably depends on receiving them in that positional order. Other callers of combine7 or CombineDefaults still need a look, in case they rely on the same mistake. A test should build the registry and check that the factories yield a DependencyBundle whose parts come from each descriptor in the same order.